Marking a test account as verified on the backend currently goes through the chatroom test helper, even in tests that have nothing to do with chatrooms. Account verification should sit with the other backend account setup used by tests, so that no test has to borrow a chatroom utility just to verify a user.

Many tests call Chatrooms.verify with an email address right after signing in or just before setting up contact relationships. They sit next to Backend.signIn, Backend.tokenFor and Backend.call. Verification is account-level setup, much like signing in, so it probably belongs in Backend and not in the chatroom helper. Tests such as MyChatroomsTest and ChatroomFinderTest import Chatrooms only for this one call. Once the call moves, those imports become unused and can go. While touching them I also drop a few imports that are already dead there, such as DialogFragment and SuggestibleEditText.

In this test the verify call comes after the device is registered and before Ada's relationship request to Bob, and I keep that order. Only the receiver of the call changes. Its argument, "ada@example.com", stays the same. Every caller has to move to the new receiver at once, and I still need to check whether anything else relies on the chatroom-side helper before retiring it. There is no new behaviour here. The existing notification, contact and announcement tests should keep passing unchanged, and that is what shows the move is sound.